The view-binding contract these fragments implement (`HasViews`) now expects its lookup method to be `internalFindViewById` instead of `findViewById`. `GoodsLinearShowFragment_` and the other fragments still override and call the old method, so they no longer fit the contract and their views may not bind. The fragments should satisfy the current contract so that binding keeps working as it does today.

Right now `GoodsLinearShowFragment_` overrides `findViewById(int)` with a plain `View` return type. It returns null when `contentView_` is null, which covers the time before onCreateView and after onDestroyView. `onViewChanged` then fills `toolbar`, `srlf`, `recyclerView`, `emptyView`, `btnRefresh` and `imgEmpty` by calling `hasViews.findViewById` and casting most results. The interface probably declares `internalFindViewById` now, with a generic `<T extends View>` return. If so, the old override no longer implements it and every call in `onViewChanged` targets a method that isn't on the contract.

One option is what `LiveCategoryFragment_` does: keep `findViewById` and add a thin `internalFindViewById` that casts and delegates. Here `findViewById` exists only to serve `HasViews`, so I rename the override in place and keep its null-on-missing-content-view body. I also keep the explicit casts in `onViewChanged`. The untyped fields such as `emptyView` get their type from the generic return. The `btnRefresh != null` guard still decides whether the Button is set up, so a layout without that id behaves the same. Anything else that calls `findViewById` on this fragment directly still needs a look. The same change is needed in the sibling fragments. A test should check that the fields bind when a content view exists, and that lookups return null when it doesn't.